The video fragment that manages the four-window live view is hard to read. The method that plays a selected video in the lowest free window is called `sameFour`, which says nothing about what it does. The index-map helpers use names like `ba`, `keyone` and `valueByKey`, which hide what the variables hold. Anyone changing how windows are assigned has to work out what each name means first. Please give these clear, descriptive names. Behaviour must not change at all: which window a video opens in and what the counting and lookup helpers return stay exactly as they are.

When a resource is selected, the click path sets `isAllVideoClose` to false, calls `sameFour(videosid, name, hasPtz)` and posts a `VIDEO_RESOURCE_SELECT` event. `sameFour` gets the lowest free window through `getMinIndxByValue(null)` and plays there. Its own comment says it depends on the parent being a `VideoLivePlayFragment`. The helpers around it all walk `App.getInstance().getIndexMap()` and compare entry values against a string. `getKeyByValue` returns the key of the last matching entry, or -1. `getValueNum` counts the matching entries. The min/max scan keeps the smallest and largest key whose value is "a". The logic is fine. The names are the problem: "sameFour" hides the intent, `ba` is only the string being matched, and `keyone` and `valueByKey` both hold a map key, with `valueByKey` pointing the wrong way.

I'll rename `sameFour` to `playInFreeWindow`, because that describes what it does: pick the lowest free window and play in it. In `getKeyByValue` and `getValueNum` the parameter becomes `value`, and the javadoc `@param` tags change with it so the docs stay accurate. The local key variables in `getValueNum` and the min/max loop both become `key`. I'm keeping this a pure rename. `getKeyByValue` takes an `indexMap` argument but reads the app-wide map instead. Fixing that, or making these helpers generic, would change behaviour and belongs in a separate change.

`sameFour` is private, so any other callers can only be in this file. I'll search the file for every use before renaming it. `getKeyByValue` and `getValueNum` are public static, but renaming a Java parameter doesn't affect callers, since arguments are passed by position. Nothing outside the file needs to change. In the loops, the new name `key` must not clash with anything in scope. In `getKeyByValue` there is already an outer `int key = -1`. I'm not adding a new local there, only changing which name is compared against, so there is no shadowing. In `getValueNum` and the min/max scan, `key` is declared inside the loop and doesn't collide with anything visible.

Since behaviour is meant to be identical, tests should lock in the current results. `getValueNum` should return the number of entries whose value equals the argument. `getKeyByValue` should return -1 when nothing matches and the last matching key when several match. Playing a selected resource should still open it in the lowest free window.